In the arithmetic drag game (JiaJianChengChu), the answer tiles sometimes start a new round in the wrong place. This happens if the window loses focus and gets it back mid-round, for example when a dialog or notification shade appears while a tile sits in a slot. The tiles should always start each round at their original home spots, whatever focus changes occur during play.

Right now, onWindowFocusChanged in JiaJianChengChu records jjcc_answer_1_rect through jjcc_answer_4_rect from T.getPositionRect every time it is called. It does this whether focus is gained or lost. initGame uses those rects to put the tiles back each round. The first focus gives the true home positions, since the layout is on screen by then. Any later focus change records wherever the tiles happen to be at that moment. If a tile has been dragged into a slot, the slot becomes its new "home," and the next round deals it from there. The fix is to record the rects only once, when they are still null. I will keep the super call unchanged. I could record only when hasFocus is true, but a regained focus would still capture dragged positions, so guarding on null is the right condition.

The test should lay out a "jfdxz" question and note each tile's left and top. It then drags the first tile into its slot and toggles focus false and then true. After that it drags the other two, so the answer completes and stepIndex reaches 2. Next it removes the pending message 0 and calls initGame directly, before any new layout pass can hide the bug. Finally it asserts that every tile is back at its recorded home. BaDaXingXing probably deserves the same focus check, so its tests should get one as well.